On the title screen, touch hit boxes are scaled to the canvas only when both the width and height scale factors differ from 1. When only one axis is stretched, taps are tested against the unscaled layout and miss the drawn menu items. Touches should land on what is drawn for any scaling.

In Title, nItemScreenPositions is copied into nItemScreenPositions_touch, 12 ints holding x,y pairs. Each x is multiplied by GameCanvas.scaleW and each y by GameCanvas.scaleH, but only when scaleW != 1 && scaleH != 1. If only one factor differs from 1, for example a screen stretched horizontally only, the loop is skipped. The hit boxes then stay at the unscaled positions even though drawing is scaled on that axis. The guard should be an "or". Multiplying by 1 on the unchanged axis is harmless, so I could even drop the check. Keeping it with || keeps the existing shape and skips the loop when nothing is scaled. The comment describing the both-factors behaviour has to go.

A test should set exactly one of scaleW or scaleH away from 1. It should check that nItemScreenPositions_touch scales on that axis and stays equal to nItemScreenPositions on the other. It should also check that the touch positions equal the draw positions when both factors are 1.